The settings list adapter, along with several sibling list adapters, no longer builds. It imports types with unclear names that do not resolve, such as `long_` from the support fragment package and `char_` from the vlayout package. Its layout-helper and binding overrides also do not match the method names the shared list-adapter base expects. The settings screen and the other lists need to compile again, still render as plain vertical lists, and still let the settings rows open the hint dialog.

Right now `SettingListAdapter` keeps a static fragment manager typed as `long_` from `android.support.v4.app`. The constructor assigns it, and the static ViewHolder relies on it to show `HintFragment`. `createLayoutHelper` returns a `char_` from `com.alibaba.android.vlayout.do_`, and item binding happens in `bindItem`. The type names are unclear and probably do not resolve against the support library or vlayout. Because both methods carry `@Override`, they probably fail to compile unless `ModelListAdapter` declares those exact names. The other adapters suggest it does not: across the project the same hooks appear as `createLayoutHelper`, `getLayoutHelper`, `bindItem`, `bindItemView`, `onBindItemViewHolder`, `onBindViewHolder` and `inflateViewHolder`.

I will use the real types, `FragmentManager` for the field and constructor and vlayout's `LinearLayoutHelper` returned as `LayoutHelper`. I will also rename the overrides to `onCreateLayoutHelper` and `bindViewHolder`, which are probably the base class's abstract hooks; that still needs a look. I could instead add bridge methods in the base so every spelling keeps working, but that would keep the inconsistency. One name per hook is easier to check.

The binding body stays as it is, including the `viewType == 1` branch, so this is a type and signature fix, not a behaviour change. The same renames are needed in the receiver-address, select-receiver-address, collection, goods-attribute, mine-account and condition-select adapters. The collection store adapter also needs `Glide.with` for avatar loading. A check should confirm the whole project compiles, the settings list lays out linearly, type-1 rows bind their data, and tapping a row still shows the hint dialog through the fragment manager.